The main map screen no longer compiles against the project's current libraries. Its map, marker, fragment and ads calls use short, unclear method names that the current Google Maps, AdMob and AndroidX APIs don't offer. Several utility imports point at packages that have moved. The content provider constant and the drawer fragment class it refers to have been renamed. The screen should build again and behave as before. The report feed address is also hard-coded, and it should become configurable through app preferences, with the current address kept as the default.

Right now the activity implements `GoogleMap.b_2` and overrides `a(Marker)`. It sets marker text with `b(...)` and `a(...)`, and moves the camera with `googleMap.a(...)` and `CameraUpdateFactory.a(12)`. It gets its fragment manager from `i()`, builds a transaction with `fm.a()`, and calls `k.a(...)` for ads. I can't tell what these names mean from the names alone. The surrounding calls and the sibling screens make the intent plain enough: an info-window click listener, title and snippet, move camera and zoom, the support fragment manager, begin/add/commit, and mobile ads initialisation. The map viewer and the report details fragment are getting the same treatment. I'll use the real API names so all three screens agree.

Other references are also out of date. `DateUtils` is now under `app.util.date`, and `LocationMapLauncher` is under `app.core.util.location`. `DateUtils.parseDate(input)` no longer exists. Its replacement is `parseCalendar(input, boolean)`. The details fragment calls it with `false`, and I plan to pass `true` for the report time here. I still need to check what that flag controls before I trust that choice, since it affects the "minutes old" figure in `formatReportTime`. The provider's report URI is now `EtizenContentProvider.reportUri` instead of `CONTENT_URI`. I have to update both places that use it: the cursor query in the report loader and the `Uri` put into the intent for `ReportDetailsActivity`.

The drawer fragment field is typed as `ReportTypesListFragment`, and that class has been renamed to `DrawerCategoriesListFragment`. I'll change the type. In `onCreate` the field is probably never assigned, so I'll look it up with `findFragmentById(R.id.drawer_categories)` next to the map fragment lookup. If the layout has no fragment at that id, the lookup returns null and the cast is harmless. If something of a different type sits there, the cast throws. I need to confirm that the layouts, including any alternate ones, declare that class under that id.

For the feed, the URL is a string literal with `cityId` appended. I could move the literal into a resource, but that still wouldn't let it change without a rebuild. Reading it from default `SharedPreferences` with the literal as the fallback keeps today's behaviour unchanged when no preference is set. It also lets a settings screen or a test point the feed somewhere else. One caveat: the code still appends `cityId` directly. A stored value therefore has to end with the query parameter prefix, just like the default does. Otherwise the request is malformed. For now I'll treat that as the contract of the setting.

The map fragment logic stays the same. If the container is visible and holds no fragment, I create a `SupportMapFragment`, add it, and commit. Only the method names change. The same goes for the ad unit initialisation: it keeps the same placeholder ID and now calls `MobileAds.initialize`. The marker loop still tags each marker with the report id, and the click handler still reads that tag. Renaming the override to `onInfoWindowClick` is what actually gets it called. Registering the listener with `setOnInfoWindowClickListener(this)` depends on the new interface.

A test should check a few things. With no preference stored, the feed request URL should equal the old literal followed by the city id. With a preference stored, that value should be used instead. Tapping a marker's info window should start `ReportDetailsActivity` with the expected id extra and a URI built from `reportUri`. With no reports, the map should show a single welcome marker at the city centre.